Each hand-written view binding in the databinding package carries its own private copy of the required-view lookup that throws with the missing id's resource name. Keep the same failure behaviour and message, but have one shared lookup that all the bindings use, so fixes happen once.

FragmentWallpaperBinding has a private static generic find(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other bindings in the package each hold the same helper: FragmentGalleryBinding, ActivityCategoryBinding, ActivityMainBinding, ActivityBatteryAlarmBinding, and more. That duplication is the problem. A change to the message or the lookup would have to be made in every file, and the copies could drift apart.

I'll move the helper into a package-private final utility class with a private constructor. Each binding statically imports find, so call sites like find(root, R.id.x) stay untouched. Package-private keeps it internal. A base class isn't a fit, because the bindings already implement ViewBinding and have no shared parent. Each file also drops its now-unused ViewBindings import. A test should check that a missing id still throws NullPointerException with the same message, and that present views resolve to the right cast type.